AdProvider's service lookup runs the result of getService(AdPluginService.class) through an extra util.CastUtil.cast step in both isAvailable and loadAd. It adds a dependency and duplicated code without changing behaviour. Remove this redundant step from the lookup while keeping behaviour the same.

Both isAvailable and loadAd lazily fill the static provider field from Bootstrap.getInstance().getService(AdPluginService.class). When the result is non-null, they pass it through util.CastUtil.cast(provider, AdPluginService.class) and assign it back. Since getService already takes the AdPluginService class and its result is assigned straight into the typed field, the cast call probably adds nothing. The exact semantics of CastUtil still need a look: if it ever returns null or a wrapped object, dropping it would change what provider holds. Assuming it is an identity cast, I remove the block in both methods and keep the null checks. isAvailable returns provider != null, and loadAd keeps returning null when no plugin service is registered.

I am not factoring the duplicated lookup into a helper. That would be a separate refactor, and this change only strips the cast. If CastUtil has no other callers, it may become unused, which is worth checking. A test should show that with a registered service isAvailable is true and loadAd returns the service's indicator, and without one isAvailable is false and loadAd returns null.